The line display service is full of bare numbers: JavaPOS error codes (106, 103), device states (1, 2), brightness levels (0, 20, 60, 100), code page numbers (737, 850) and an update mode of 2. A reader has to know the JavaPOS tables by heart to follow the code, and the window code's brightness switch repeats the same numbers with nothing tying the two files together. I want every one of these values named, so the intent is readable and the two files cannot drift apart. Existing behaviour should stay the same, except that a claim failure should report the standard "already claimed" code.

Today the service throws JposException and calls throwException with literal 106 for every argument or capability error: bad blink rate, bad brightness, unknown code page, bad window index, bad cursor type, unsupported descriptors, failed health check, failed window creation, missing read-back. open compares getState() against 1, open sets state to 2 and close sets it back to 1. claim throws 103 when the device is already claimed and the timeout is non-zero. None of these numbers explain themselves, and the comments have to spell out what they mean.

The JavaPOS library already names all of these values in JposConst. JPOS_E_ILLEGAL is 106, JPOS_S_CLOSED is 1 and JPOS_S_IDLE is 2, so using those constants changes nothing at runtime. I'll import jpos.JposConst and use it directly instead of defining local copies, since a second set of names would just be one more thing to keep in step with the library.

claim is the one place where using the name changes behaviour. If I remember the table right, 103 is JPOS_E_NOTCLAIMED and the "claimed by someone else" code is JPOS_E_CLAIMED, 102. The message "Could not claim device" matches the second meaning, so I'll use JPOS_E_CLAIMED on purpose. I should check the value in the JposConst we build against, and anything that inspects the error code from claim will see a different number.

Brightness needs names that both files share. setDeviceBrightness maps its input onto four levels, and the window's setBrightness switches on five (0, 20, 40, 60, 100). I'll refer to them as BRIGHT_0, BRIGHT_20, BRIGHT_40, BRIGHT_60 and BRIGHT_100 on LineDisplayService, and the switch in the other file uses the same names. I still need to check that these constants are declared on the class with exactly those values. The same goes for the code pages: CP_852 is already used in the charset switch, so CP_Greek and CP_850 probably belong next to it. They must equal 737 and 850 so the case labels stay compile-time constants and do not collide with any other label. I'm only naming values here. The range mapping itself, including 40 to 59 becoming 60, stays exactly as it is.

The update-mode check in displayTextAt compares control.updateMode() against 2. The comment says mode 2 holds text in the buffer until refreshWindow. I'll compare against WindowControl.DISPLAY_MARQUEE instead, and I need to confirm that this constant equals 2, otherwise immediate writes would silently stop or start. checkState(7) in the read-back path also uses a literal, but it is a different kind of value, and I'll leave it alone rather than guess at a name. The blink-rate message text is also unchanged.

Tests should pin down the codes that callers see. Each illegal-argument path should throw with error code 106. A second claim with a non-zero timeout should throw JPOS_E_CLAIMED. open on a service that is not closed should return without opening the port. State should be idle after open and closed after close. Each input band of setDeviceBrightness should end up at the expected level on window0. Code pages 737 and 850 should still resolve to x-IBM737 and IBM850. Text written outside update mode 2 should reach the device immediately.